Tapping OK on the relet order dialog can crash the app. If the dialog is recreated, for example after a configuration change or process restoration, its positive callback is never set again, and the tap throws. In that case OK should just close the dialog instead.

Today the OK click listener in ReletOrderDialog calls positiveBtnCallBack.invoke() unconditionally and then dismissAllowingStateLoss(). Because positiveBtnCallBack is a lateinit lambda that only setPositiveCallBack assigns, that access throws when nothing has assigned it. This happens whenever the fragment is rebuilt by the framework rather than by the caller that set the callback. The doc comment even warns that the access throws. I'll guard the call with ::positiveBtnCallBack.isInitialized so that OK always dismisses and only invokes the callback when one exists. I'll also update the comment to describe that behaviour.

One alternative is to make the field a nullable or no-op default lambda. I prefer the guard because it keeps the declaration and the setter untouched. The cancel path already just dismisses, so nothing changes there. A test should recreate the dialog without calling setPositiveCallBack, tap OK, and check that it dismisses without crashing. A second test should confirm that a callback set before the tap still runs exactly once.